The DI factory classes in the client di package name their fields and parameters with single letters such as a and b. That hides what each injected dependency is and makes the wiring hard to follow and review. Each name should say which dependency it holds, with behavior unchanged.

WebViewFactoryFactory holds one InstanceProvider in a field called a. Its constructor, create, and provide all take a parameter named a. get() calls a.get() and passes the result into a new WebViewFactory. Nothing in the name says what that provider supplies. It is the context the web view factory needs, so I rename the field and every parameter to context. I only rename. I keep the types as InstanceProvider and Object and keep the method signatures as they are, so callers that use create or provide positionally still compile and run the same.

The same single-letter pattern appears across the package, so I apply this naming in one pass to the sibling factories and holders. Examples are UrlBuilderFactory to adSlotHolder, RequestEmitterFactory to module and listeners, and ContextFactory to settings and context. Public fields like AdFrame.view and Token.tokenSource change their names too. I still need to check for outside code that reads the old field names. A test should confirm that get() and provide still build equivalent instances from the same inputs.